The base class for navigable screens is called NavigationScreen2. The name says nothing about its role: it is a screen key that builds a fragment and supplies analytics tracking parameters. We want every screen, including TorteTroPlaybackScreen, and the navigator API to use a name that says this.

Right now TorteTroPlaybackScreen extends NavigationScreen2 from util.navigation. It overrides createFragment to return a TorteTroPlaybackFragment, and createTrackingParameters to send examCameraPreview with the video type. Many other screens share the same base: WalksDestination, LoginScreen, DebugScreen and others. ScreenNavigator.navigateTo takes that type too. The "2" suffix hints at some older version and tells a reader nothing. What the class actually does is pair a screen key with tracking. So I'm renaming it to TrackedScreenKey, which matches that.

This is a plain rename with no change in behavior. In each screen file I only swap the import and the supertype, and I leave the overrides alone: forceFullScreen, fragmentReturnTag, statusBarColor and the Parcelable code. The base class and its other users need the same rename, so I'll search the whole project for any reference still left. Kotlin will refuse to compile if one is missed, so a successful build is the real check. Any existing navigation or tracking tests should keep passing unchanged.